The repositories build their typed preference keys straight from the androidx DataStore key class, so each of them carries that library import. Key declarations should go through the app's own datastore layer instead, while every key name and stored value stays readable exactly as it is today.

In this repository, `agreementKey` and `sexKey` are built with `Preferences.Key<Boolean>` and `Preferences.Key<Int>`, and `currentUserKey` comes from `stringPreferencesKey`. The same pattern shows up in the settings, health, weather and device-file repositories and in `DispatchingCollector`. I want key declarations to go through a single type in `app.datastore`. In `WeatherRepository`, a `stringPreferencesKey` result has to fit a `PreferenceKey<String>` declaration, so `PreferenceKey` probably needs to be an alias of, or otherwise compatible with, the androidx key rather than a separate wrapper. A separate wrapper would force me to change every `get` call site, including the `PreferenceSnapshot.get` cast in the collector.

The name strings must stay exactly "agreement" and "gender". The settings repository already notes that renaming a key leaves stored values unreachable. The health repository also notes that reading a stored value under the same name with a different type fails, so the generic types stay as they are too. I leave `stringPreferencesKey` alone. A test should confirm that an existing "agreement" boolean and an existing "gender" int still read back after the switch, and that the sex value still comes through as 0 while the store has no value.